In FletchingTableRecipe, the JsonGenerator record names its item component output, and that name is also used by the save method's recipe-output parameter. Inside save, output means the parameter, so the item can only be reached as this.output. This is easy to misread. I want the names to stop clashing, with the saved recipe unchanged.

Right now JsonGenerator is a record with components tip and output. Its save method takes a class_8790 parameter that is also called output. Inside save, output means the parameter, and it is used to build the advancement and to register the recipe. The item component has to be reached as this.output when the class_1799 is built. There is a doc comment that exists only to warn about this. The real fix is to stop the two names from being the same.

I considered renaming the parameter, but it matches the name the rest of the save flow uses. So I am renaming the record component to result instead. The comment becomes pointless and goes away, and the stack is built from result directly. The count-of-one note stays.

Renaming a record component also renames its constructor parameter and its accessor, output() becomes result(). So I still need to check every place that creates a JsonGenerator or calls output(). A test of the generated recipe should show the same result item, a count of one, and the same advancement path as before.